MainActivity has leftover verbose Kotlin that hides intent. The permission request's result handler only throws if the emitted value is null, which never does anything useful, and the tab-entity list is declared and filled in separately. Tidy both without changing what the screen does.

Today the RxPermissions request for READ_PHONE_STATE subscribes with a lambda that ignores the granted flag. It only throws a NullPointerException when aBoolean is null, and a subscriber would never usefully get null there. That check adds noise and no behaviour, so I call subscribe() with no arguments. The request still fires, still runs on Schedulers.io() and is still observed on the main thread. Neither the old form nor the new one passes an error consumer, so error handling is not made worse. Whether the activity should ever react to a denial probably needs a separate look.

bottomTagDatas is declared, then filled with an empty ArrayList in an init block placed right after it. I fold this into one initializer. The inferred type stays ArrayList<CustomTabEntity>, the property stays a var, and it still starts empty before bottomTitles is set up, so initialization order does not change. A test should check that the permission prompt is still requested and that bottomTagDatas starts as an empty list.